When a saved image is registered with the media store, it is always recorded as "image/jpeg", even when the file is a GIF or PNG. Gallery apps and other consumers then mislabel it or handle it wrongly. The recorded MIME type should match the saved file's actual format.

Right now the insert into MediaStore builds a ContentValues with the DATA path, a MIME_TYPE that is hard-coded to "image/jpeg", and WIDTH and HEIGHT taken from the bitmap, or 0 when there is no bitmap. The save path can end in other extensions, so a GIF or PNG gets registered as JPEG. The simplest fix is to derive the type from resultPath at the point of insertion: ".gif" maps to "image/gif", ".png" maps to "image/png", and everything else stays "image/jpeg".

I could use MimeTypeMap or sniff the file header instead. But the extension is whatever this code chose when saving, so checking the suffix is enough and keeps the change small. One edge case is that endsWith is case-sensitive, so an uppercase ".GIF" would still fall through to JPEG. That probably needs a look at how resultPath is built. A test should save a GIF, a PNG and a JPEG, and check the MIME_TYPE that gets recorded for each.